The dispatch code and its test depend on in-house collection helpers (ListBuilder, FrozenList, CompactMap, Lists) when standard library equivalents are available. Replace them with Guava's immutable lists and AndroidX's ArrayMap. The queue dispatch behaviour and the map results must stay exactly as they are.

In DispatchRunnable, case 15 casts its data to ListBuilder, builds it, and stores FrozenList.copyOf(parts) as the tracker queue. When parts is not empty, it also sets the playing and reading periods. It then casts the queue back to FrozenList before calling PeriodQueueTracker.findCurrentPeriod. The plugin branches create their result maps with CompactMap(0). I plan to switch the builder to ImmutableList.Builder, the frozen copy to ImmutableList.copyOf, and CompactMap to ArrayMap. The cast on fields.queue goes away only if the tracker's queue field and findCurrentPeriod's parameter are typed as ImmutableList, so I still need to check PeriodQueueTracker.

The test in this file builds its queue with ListBuilder, so it moves to ImmutableList.builder<Any>() for both the two-element case and the empty case. Its assertions stay the same. They pin down that a and b fill the queue and timelines, and that an empty builder replaces the queue while keeping the periods already set. Other call sites that still use Lists.of need the same change.